The tab bar and the news screen call the pager adapter through unclear single-letter methods (`y`, `b()`, `c(i)`, `a(pos)`), so the code is hard to read and probably does not line up with the standard support-library `PagerAdapter` API. The code should use the real named adapter methods so that the news tabs build properly and can be tested.

Right now `TabBarLayout.setViewPager` imports a type `y` from the view package and treats the pager's adapter as one. It takes the page count from `adapter.b()` and each tab title from `adapter.c(i).toString()`. The comment there describes the contract in those same unclear names. `MainFragment` has the same habits: `adapter.a(pos)`, `adapter.b()` and `c().e()`. These match `PagerAdapter.getCount`, `getPageTitle`, `instantiateItem` and `getActivity().getSupportFragmentManager()`, so I'm moving everything to those names rather than keeping a wrapper layer.

The behaviour stays the same. The adapter must still be set before `setViewPager`. A null title would still throw on `toString()`, so every page has to provide a title. I'm updating the comments in both files to match. `MainFragment.getCurrentFragment` now passes the pager to `instantiateItem`.

A Robolectric test should open the news screen and check the tab count and the first and last titles. It should also check that the first tab starts out selected.